After the contact settings screen's view is destroyed and recreated (for example, on returning from the back stack), the special-days permission list can stop working: it stays empty or detached. Toggling a special day can also leave an earlier toggle considered pending. Each new view should get a working list, and a special-day save should not carry leftover toggle state.

Right now bindSpecialDays builds a PermissionsAdapter only when adapter is null and attaches it to binding.dynamicSettings. The onViewDestroyed callback detaches dynamicSettings and clears lastToggled, but it never resets adapter. The fragment outlives its view, so the old adapter survives. On the next view, the null check is skipped, nothing is attached to the new dynamicSettings, and new lists go to an adapter that is no longer on screen. It probably also keeps the old view alive. Clearing adapter in onViewDestroyed makes the "build once" rule apply once per view, so I am updating the comment to say that. The other fix would be to always rebuild and reattach in bindSpecialDays, but that throws away the cheap submit-only path on later calls within the same view.

The special-day callback saves through savePermissions(null, true) with no button to revert on error. If lastToggled still points at a switch from an earlier toggle, error handling might act on that stale switch. I clear lastToggled before saving. I still need to check how savePermissions and its error path use lastToggled. A test should recreate the view and confirm that the new dynamicSettings gets a fresh adapter showing the submitted list. It should also toggle a regular switch, then a special day, force an error, and confirm the regular switch is not reverted.